The emergency phone contact screen for an alarm central, like several sibling alarm-central screens, drives its RecyclerView through single-letter members such as `a()`, `f(view)`, `c(pos)`, `d(pos)` and `f()`, plus a project-local divider class. Nobody can tell what these calls do without digging, and they don't line up with the standard support-library RecyclerView API. I want the screen written against the normal, named RecyclerView API and the stock support-library divider. It should behave exactly as it does today: same item limit, same checked-item handling, same delete flow and one divider per list.

Today the fragment keeps its adapters typed as `RecyclerView.a` and its layout manager as `RecyclerView.h`. It asks the adapter `a()` for the item count in `updateAddButtonState`. It maps a view to a position with `rvEmergencyPhoneList.f(view)` and signals updates with `c(position)`, `d(pendingPosition)` and `f()`. It adds dividers with `a(new DividerItemDecoration2(activity, 1))`. These names are unclear, so every reader has to guess. From how they are used, they probably correspond to `getItemCount`, `getChildAdapterPosition`, `notifyItemChanged`, `notifyItemRemoved`, `notifyDataSetChanged` and `addItemDecoration`. The add button dims to 25% opacity at 8 or more items, and that guess fits that check.

The fix is a one-for-one rename to the public API. I'll retype the fields as `RecyclerView.Adapter` and `RecyclerView.LayoutManager` and call the named methods. I considered writing a small wrapper around the opaque calls, but that would keep the confusion in place and add another layer. I'll also drop the local `DividerItemDecoration2` in favour of `android.support.v7.widget.DividerItemDecoration` with the same `(activity, 1)` arguments. In the support library, 1 is the vertical orientation, which matches what the sibling remote-key list passes explicitly as `LinearLayoutManager.VERTICAL`. The local class may draw a slightly different divider than the stock one, so the appearance still needs a look on a device.

Behaviour has to stay the same, so the order and timing of calls must not move. In `unselectItem`, the -1 guard stays, and the item is still only made inactive and re-notified when `checked` is true. In `onItemDeleted`, `notifyDataSetChanged` stays posted to the main looper, so it still runs after the callback returns. In the confirmed-delete path, the item is still removed from `phoneDataSource` first. Then `notifyItemRemoved` runs, followed by `notifyDataSetChanged` and `updateAddButtonState`. The full refresh after the targeted removal is redundant and cancels the removal animation. Even so, I'm keeping it as-is here, because this change is only a rename. The divider is still added once in `initRecyclerView`, not in `showContent`, so edit-mode changes don't stack decorations.

The same renames and divider swap apply across the sibling fragments: remote key list, siren list, zone setting, delay time setting, and the group management screen's `a(...)` and `f()` calls. After that, nothing should still import `DividerItemDecoration2`. Whether that class can then be deleted needs a search of the rest of the project. The group screen builds its divider from a nine-patch drawable, so which class it actually uses there also needs checking.

A test should pin down four things. The add button is dimmed and unclickable at 8 items and restored below that. Unchecking an item clears its active flag and refreshes only that row. Deleting the pending item shrinks the list and re-enables the add button. Toggling edit mode repeatedly leaves exactly one item decoration on the list.